In the Picker, the helper text shows above the row it describes, not below it as a footer. On the profile, the company row's footer appears over the company. It should appear under its row, where readers expect helper text.

Right now Picker lays out its children in a Column in this order: the optional SectionHeader, then a ContentRow for bottomText, then the main clickable row with the filtered options. The comment even says the helper row is emitted first so it sits above. That order is the bug. A Column draws children top to bottom in the order they are emitted, and bottomText is meant to be a footer. The fix is to emit the bottomText ContentRow after the main row and change the comment to match. I leave the remembered onRowClick wrapper alone, which clears focus before calling onClick. The header stays on top, and a null bottomText still emits nothing.

A modifier or offset trick could move the footer visually, but the plain fix is emission order. It also keeps accessibility traversal order in line with what is drawn. The profile test should check the layout: after the company is saved, the footer node's y position in root is at least the company row's y plus its height.